Rewarded video ads only ever load from Xiaomi today, so when the union config supplies a second ad parameter entry it is silently ignored. We want the second entry to back a UC rewarded video source, giving a second network to fill ads.

In the KrqRewardedVideoAd constructor I loop over adParams, but only index 0 ever gets a RewardedVideoAdSdk, a XMRewardVideoAdSdk built from that entry's ad unit id. Every later entry leaves adSdk null and is skipped, so adList holds at most one source. A config listing two placements therefore wastes the second one. The UC rewarded video SDK wrapper already exists in the ad.uc package, so it just needs to be imported and constructed for index 1.

I keep the index-based dispatch the loop already uses and add an i == 1 branch, rather than reworking it into some network-keyed lookup. That lookup would need AdParam to say which network it targets, and I can't assume it does. Entries past index 1 still create nothing, which I note in the comment, now saying adList holds at most two. A single-entry config behaves as before. Whatever code drives adList when loading or showing probably needs a look to confirm it copes with two sources. A test should check that adList has one element for one param, and two elements for three params, in Xiaomi-then-UC order.